The content lambda that renders AddressValidationScreen still types its box-scope argument as the project's own app.layout2.BoxScope2. The rest of the screen code is moving to the standard Compose foundation BoxScope, so this class no longer lines up with the screen it calls or with the lambdas that hand it a scope. Its second branch also passes the skip check its two arguments in the wrong order. The lambda should accept and forward the foundation BoxScope, and it should decide whether to compose its padded content from the real changed state, not from swapped values.

ComposeContentLambda4 is a multi-purpose lambda keyed by lambdaId. Case 0 stores a dozen captured values and calls AccountSelectionScreensKt.AddressValidationScreen, casting quaternaryParam to BoxScope2. The related code, such as SwitchContentLambda's $this_ScaffoldCompose, ScreenLambda2's handler and the scope received in ScreenContentLambda2, is being retyped to androidx.compose.foundation.layout.BoxScope. If this class keeps BoxScope2, the constructor won't accept what its callers hold. The cast before AddressValidationScreen would also probably fail to match that function's parameter, which I expect to be the foundation type, though I still need to confirm its signature. The fix is to swap the import and use BoxScope in both the constructor parameter and the cast. The stored field is untyped enough that only those two places mention the type.

For the Kotlin sources I could import the foundation type under the alias BoxScope2 to keep edits small. Here, though, the Java sibling files name BoxScope directly. Java has no import aliasing, so I'll use the real name and keep this class consistent with SwitchContentLambda and ScreenLambda2.

The second problem is in case 1. It computes a boolean changed and an int forceFlag, then calls composerImpl.shouldExecute(forceFlag, changed). The other composable lambdas, such as ScreenContentLambda2 and CommentListContent, get the same correction, so the expected order is clearly (changed, forceFlag). With the order reversed, the check doesn't reflect whether anything changed. The comment above it says that when the check returns false, nothing below is composed and only Q is called on the composer. So a wrong result either skips the padded, inset-adjusted content when it should draw, or recomposes it needlessly. I'll swap the arguments and leave the body alone: the 16-unit horizontal padding via a_2.o and the insets from ThemeCache.w and HorizontalAlignment.d.

Case 0's flags come from ComposerUtils.updateChangedFlags(49) and don't depend on the trailing int, which the class comment says is not stored. None of that moves. Other places that still reference BoxScope2 need a search, because any leftover cast to the old type would fail at runtime once callers pass the foundation scope. A test should build the lambda with a foundation BoxScope and check that AddressValidationScreen receives it unchanged. It should also run case 1 with a changed mask and with an unchanged mask plus a clear force bit, and check that the padded content composes only in the first case.